The routine that adds a sound or spot-animation entry to the effect queue lives in ArrayIndex, a class that has nothing to do with effects, and every caller must pass a trailing integer that carries no meaning for the caller. EffectQueue and BitReader both reach into ArrayIndex for this. That scatters the queue's logic and clutters each call with an arbitrary constant. Queue insertion should live with the effect queue itself and take only the values that describe the entry. When and how entries are queued must not change.

Today each queueing method in EffectQueue checks its own conditions before it inserts anything. It needs a nonzero level or flag from Client2.preferences, a nonzero size or cycle (or loops > 0 for sounds), and a pending count below 50. It then calls ArrayIndex.enqueue with eight data values, a false flag and a different large integer constant at every call site. BitReader does the same with EntityRegistry.effects.count. The data the queue needs is entirely in the first nine arguments. The last one is an unexplained per-call constant that I want gone from the callers.

I'm moving the insertion onto EffectQueue as a static method with the same nine leading parameters and no trailing integer. I'll repoint the callers at it: the five EffectQueue methods here and the one in BitReader. I could keep ArrayIndex.enqueue as a thin wrapper that forwards to the new home. That would leave two entry points and keep the misleading placement, so I'd rather update the callers directly. ArrayIndex.lookup is being replaced by ClientHelper.findNodeById in the same pass, which suggests ArrayIndex is being emptied out. Any other callers of ArrayIndex.enqueue still need a look so nothing is left pointing at the old method.

Before I drop the trailing integer, I need to check what ArrayIndex.enqueue does with it. Elsewhere in the code a similar parameter decides whether to throw IllegalStateException. If enqueue branches on it in the same way, I have to confirm which branch the existing constants take and keep that behaviour, rather than silently changing it. The guard conditions in the callers stay as they are, including the differing multipliers applied to queueCount and the read of EntityRegistry.current.id, which has to be non-null when the sound methods run.

A test should pin down that an entry is added when all conditions hold, with its fields in the same order as before. It should check that nothing is added when the preference is zero, when size, cycle or loops fail their check, or when the pending-count check fails at the limit of 50. The BitReader path should also be covered, so that it still queues an entry with the effects count as its id.